Banner ads only lay out correctly when the banner container is a FrameLayout. In any other container, such as a LinearLayout, RelativeLayout or ConstraintLayout, setting up the ad view's top margin fails and ends in the error path. Separately, in a ConstraintLayout the divider is never pinned to the parent's bottom. Banners and their dividers should place correctly in every supported container type.

Right now the adapter gives adView match-parent/wrap-content params through bannerViewGroup. It then casts adView.layoutParams straight to FrameLayout.LayoutParams so it can set a top margin of dividerHeight and bottom-center gravity. Any container that hands out a different params type makes that cast throw, and the whole setup falls into the catch. The margin is all that is really needed everywhere. So I'll cast to ViewGroup.MarginLayoutParams, which the usual containers' params probably extend, and set gravity only when the params really are FrameLayout.LayoutParams, using a safe cast. The existing comment needs rewording to match. A container whose params lack margins would still throw, and that seems acceptable.

The ConstraintLayout branch for the divider has a separate bug. It builds ConstraintLayout.LayoutParams and then creates a ConstraintSet with a bottom connection that is never applied to anything, so the divider is never constrained to the parent bottom. Applying a ConstraintSet would also need a valid divider id and a clone of the layout. It is simpler to set bottomToBottom = PARENT_ID directly on the params through apply. Tests should cover margins in a non-FrameLayout container, gravity in a FrameLayout, and the divider's bottom constraint in a ConstraintLayout.